The pending payment requests screen mishandles several cases. When the admin confirms two deposits quickly, before the first write settles, each should be credited exactly once. A request that was settled somewhere else while its confirm dialog was open should not be credited again when the admin confirms it. Cancelling should notify the user once: if the user later registers a new device token, that device should not receive the old message. The list should stop following database changes while the screen is stopped and catch up when it starts again. Add tests covering each of these cases.

The confirm path on Payment_Acticty probably decides what to do from the row's model and a balance it read earlier. That snapshot can be stale by the time the admin presses the positive button. Two deposits confirmed back to back before the queue runs could then both start from the same starting balance. A request already marked completed elsewhere would still look pending. I need to check how the confirm handler reads Client_Accounts and the request's status. My guess is it uses a listener whose callback writes a new balance. If that listener is persistent, its own write makes it fire again, which would explain double credits.

The fix I want is for confirm to re-check the request's current status and to apply the credit against the balance as it stands at write time, not the balance shown in the dialog. That fits better than disabling the button. Disabling does nothing when two different rows are confirmed in a row, and it cannot see a status change made from another device. The same approach seems to be going into the admin balance dialog and the purchase screen, whose tests also change the stored value while a dialog or the screen is open. So I am using one pattern across all three rather than a fix local to this screen.

Cancel and confirm both push a message to the user's token. If the token is fetched with a listener that stays attached, a later write to the user's token node triggers another send, this time to the new device. Each action should read the token once and send once. The test writes a new token after cancelling and checks that the new token receives nothing within a short wait. In the deposit test, the user should have exactly two messages after the third, already-settled request is confirmed. The check asks for three and expects to get two, so a stray third message or a push for the settled request would fail it.

The list probably attaches its Payment_Request listener in onCreate and never detaches it, so a stopped activity keeps rebuilding its adapter. I want it attached in onStart and removed in onStop. The test builds the activity through a stopped helper that the other test files use as well, so it probably lives in AppTestBase. It adds a request while the screen is stopped, checks the adapter still holds five items, restarts the screen, and expects six. I still need to confirm that restart re-queries and does not just replay a cached list.

The back-to-back test needs rows and dialogs handled directly, without the click helpers, so that idle runs only after both confirmations. It checks the user at 1700 and the admin at 5700. The settled case flips the status after the dialog opens and before confirmAlert, then checks the balance has not moved. The new imports for AlertDialog, DialogInterface, View, RecyclerView, ActivityController and FcmServer support these checks.